The helper names in DigestAuth describe the wrong thing, and that makes the digest code hard to review. The method that runs the server challenge through a cipher before it is parsed is named as if it hashed credentials. The helper used on HA1, HA2 and the final response digest has a name that says nothing about what it produces. Inside buildResponse, a local variable holding the client nonce is called nonce, the same as the server nonce field. Each name should say what it does or holds. Behaviour and output must not change.

Right now DigestAuth has a chain of private static helpers: hashCredentials turns text into bytes and hands them to hashEncoded. hashEncoded passes them through digestBytes and turns the result back into a String. digestBytes runs the bytes through the shared cipher under a lock. The only caller I know of is the challenge handling, and only when cipherId is not -1. It rewrites the incoming challenge before HeaderParser.parse splits it on commas. That is a decoding step on the way in. Nothing about it hashes credentials, so the names point readers the wrong way. I'll rename the chain to decodeText, decodeToString and decodeBytes. The comment above the call site names the helper, so it changes too.

encryptDefault is just encryptBytes(8, ...). In buildResponse it wraps encryptWith(hashId, ha1), encryptWith(hashId, ha2) and the final digest. Digest auth puts hex-encoded hashes into the HA1:nonce:nc:cnonce:qop:HA2 string. The nc value is built with the same cipher 8 from a four-byte counter. So cipher 8 is probably the hex encoding, and toHex is the name that says that. I'll leave the nc line calling encryptBytes(8, ...) directly. Changing it is not needed for clarity, and I want to keep this to renames.

The local-variable problem is the most likely to cause a real bug later. buildResponse copies cnonce into a local called nonce and strips a leading "*". Then it uses this.nonce for the server nonce and the bare nonce for the client one, sometimes on adjacent lines: in the HA1 computation, the response digest, and the cnonce= header field. One missing "this." would silently swap them. Naming the local clientNonce removes that trap. The javadoc mentions "the local nonce", so it needs rewording to refer to clientNonce.

I could restructure instead, for example by merging decodeToString into decodeText or inlining toHex. But these helpers are private, and I'd rather not change call shapes in the same step as the names. A plain rename keeps the risk near zero. Because they are private static, nothing outside this class can call them. I still need to search the rest of the file for other uses of hashCredentials, hashEncoded, digestBytes and encryptDefault, and for other uses of the local nonce inside buildResponse. Every one must be renamed, or the build breaks or, worse, a leftover nonce resolves to the field.

Edge cases are about preserving behaviour exactly. The "*" stripping must still happen before any use of clientNonce. The cipherId == -1 path must still skip decoding. The synchronized(cipher) block inside decodeBytes stays as it is. The qop, digest-uri and charset omission logic further down is untouched.

A test should pin buildResponse output for fixed user, password, authorization, realm, nonce, cnonce (both with and without a leading "*") and nonceCount. It should check that the cnonce= field carries the client value and the nonce= field the server value. Calling it twice should show nc advancing. A second test should feed a challenge with a non -1 cipherId and check the fields parsed afterwards. Both should give the same results before and after the rename.